In the scene time-setting screen, a saved week range such as "1-5" loses its last day when it is loaded back, so the final weekday never shows as selected. Separately, just tapping the time field to open the picker overwrites the chosen time with the current time, even if the user cancels. Both bugs silently corrupt the user's saved schedule.

When a weeks string contains a dash, the code splits it, parses start and end with a -1 fallback, and loops while start < end. That excludes the end value, so a range like 1-5 marks only four days. The range is clearly meant to be inclusive, so the condition should be start <= end. If a part fails to parse, that part comes back as -1. With <=, a pair of -1 values now runs one pass with index -1, where before it ran none. That needs a look: the index mapping and how the loop advances probably mean nothing gets selected, but I should confirm that.

In the timeSetTv click handler, selectedHour and selectedMinute are set to DateUtils.getCurrentTime() before the dialog even opens. A cancelled picker therefore still changes the stored time, and the text view falls out of sync with it. I'll keep using now[] only to seed the dialog (both when creating it and in updateTime) and stop writing to the selected fields there. Those fields should change only through the TimeSetListener callback, which I should confirm actually updates them. I'll update the comment to match. Tests should cover two things: parsing "1-5" selects five days, and cancelling the picker leaves the displayed time unchanged.